The My Music playback action implements the generic Action interface without a type argument and its invoke returns plain Object. That gives raw-type warnings and hides that the callback yields nothing meaningful. It should be typed to return Kotlin's Unit, with playback behaviour unchanged.

Today MyMusicPlaybackAction extends LambdaBase, implements raw Action and overrides invoke() returning Object. The body only acts on the fragment, for example when isMusicPaused is set, so its result probably is always Unit.INSTANCE. Sibling classes such as MusicSelectionSync, PlaybackHandler and MyMusicVisibilityAction are getting the same treatment, so Action and Callback1 are clearly generic. I will declare Action<Unit>, narrow the return type of invoke to Unit and import kotlin.Unit. I prefer this to Action<Object> or suppressing warnings because it states the real contract, and callers that read the result as Object still compile.

The risk is any return path that yields null or some other value. The compiler will catch some other value but not null, so I still need to check every branch, including the early exit when the quota refusal shows the limit dialog. A test should call invoke in both the paused and not-paused states and check that it returns Unit and leaves the fragment's playback state as before.